The account ("Mine") screen still calls the shared UI helpers the old way: fade-bold labels, the shared last-click throttle, navigation, URL opening and the popup builder all go through holder objects and package paths that the common modules no longer offer in that form. The screen has to build against the current common API again. Behaviour must not change. The double-tap guard stays shared across all rows and keeps its exact timing. Every row still opens the same route. The second-auth dialog still opens its URL before marking itself shown. Other screens need the same move.

Today the fragment reaches everything through static-style holders. `ViewBindingAdapters.setFadeBold` styles eight labels. Every click listener reads `ViewBindingAdapters.getLastClickTime()` and `getClickInterval()` and writes back with `setLastClickTime`. Routes go through `CommonHelper.navigate`, and the second-auth confirm uses `CommonHelper.openUrl`. The popup comes from `PopupBuilderHelper.Builder` in the `widget.popup.core` package. The common layer now exposes these as package-level functions and one mutable package-level property pair. The popup helper lives under `ext.popup.builder` with its nested builder named `PopupBuilder`, so the fragment has to follow.

I am keeping this a mechanical rewrite rather than tidying the throttle. The code invites a refactor, because the same read-compare-write block is copied into eight listeners. I could fold it into a per-view debounce or a small wrapper. That would change semantics the comments deliberately document. The last-click time is one value shared by every row, so a tap on one row blocks taps on the others. Per-view throttling would quietly drop that. So each call becomes a direct read of `lastClickTime` and `clickInterval` and a plain assignment `lastClickTime = currentTime`. That assignment has to write the same single shared value the other screens use, not a local copy. I should confirm the imported property is a top-level `var` and not something each caller shadows.

The edge cases to preserve are the ones the comments spell out. The comparison stays a strict `>`, so a tap exactly one interval later is still dropped. In the user-name row, the timestamp is recorded even when a logged-in user with a known uid taps and nothing happens. The help row records the time even when `buildHelpUrl()` returns null. The sign-off row records the time when the confirm dialog opens, not when the user answers, so the dialog's own buttons are not throttled. In the second-auth dialog, `openUrl` must still run before `UcAccountHelper.markSecondAuthShown()`.

`CommonHelper` cannot leave the imports entirely. The help row still calls `CommonHelper.navigateWithExtras`, which is probably not part of the move, so only `navigate` and `openUrl` switch to the package-level forms. For the popup, I only change the import and the builder class name. I need to check that the renamed builder still offers `dismissOnBackPressed` and the other chained calls this dialog uses.

The same migration is needed elsewhere. The settings gift adapter, the pool fragment and the counter activity use the same throttle block, and some also use `navigate` and the popup builder. Each needs its imports and calls rewritten in the same way, and further files probably need a pass too. A leftover reference to the old holder would just fail to build, so the compiler will point out what I miss. Still, I want to grep for `ViewBindingAdapters.` and `CommonHelper.navigate(` across the project.

A test should pin down the throttle contract rather than the syntax. Two taps on different rows within the interval should run only the first action. A tap exactly one interval after the last recorded time should be ignored, and one just past it should run. A tap that performs no action, such as the logged-in user-name case or a help tap with no URL, should still start a new window. Opening the sign-off dialog should set the time without blocking its buttons. A separate check should confirm that each row still navigates to its existing path constant.